The main tab screen never asks free users for ad consent. The app loads interstitials at startup, but it does not show the consent screen when the consent status is still unknown or required. It also does not set up the banner. Free users should be taken to the ad consent screen after the version check passes, but only if the online settings allow asking and consent is still open. Ads should be set up again once the user finishes that screen. Pro users and users on an expired version should not see it.

Right now BaseTabActivity sets up interstitials during startup through InterstitialHelper.setupInterstitials. It runs the version check in a ui callback that only sets _expired when GUIContentHelper.checkVersionExpired returns true. Nothing checks the UMP consent state, so a free user can end up with ads loaded and never be asked. The banner is also not set up at the point where interstitials are.

I want to ask for consent inside the version-check callback, in the branch where the version is not expired. An expired app has its own flow, so there is no point stacking a consent screen on top of it. The new askForConsent reads Globals.getSettingsOnline(this) and the status from UserMessagingPlatform.getConsentInformation. It starts AdConsentActivity only when the user is not Pro, the settings are non-null, settings.shouldAskForConsent() is true, and the status is REQUIRED or UNKNOWN. The null check matters because the online settings may not have been fetched yet. NOT_REQUIRED and OBTAINED should not reopen the screen on every launch. I launch it with startActivityForResult using request code 11, so onActivityResult can react to the outcome. On RESULT_OK I call BannerHelper.setupBanner and InterstitialHelper.setupInterstitials again, so ad loading picks up the new consent. Any other result leaves things as they are. I also call BannerHelper.setupBanner at startup, next to the interstitial setup.

Tests need to cope with this screen appearing. A test that waits for the next started activity may now find the consent screen first, so a helper should skip to the first started intent of the expected class. A test should also check that the consent row is visible in settings for free users. Request code 11 has to stay clear of the existing codes, and it probably does, since the nearby branch uses 0.